Some achievement rewards do not match what the achievement list tells the player. Reaching the tenth relive should give 10000 bonus points, but the reward table pays less, and a few other descriptions and reward entries disagree too. Players should get exactly what each achievement promises.

In `DeathTest` the hero dies, the relive screen appears, and the test's own billing answer makes the relive go through. It then checks that lives are back to `CGame.HERO_INIT_LIFE`, that HP is full, and that the screen is `GameRun_Form`. It never checks the score, so a wrong payout from the relive achievement would go unnoticed. The cause is in `gameString.AchievementData`: the row for that achievement holds 1000 bonus points where 10000 is meant. I am treating the player-facing text as the intended reward, so I change the data for this row. For the upgrade-weapon and "beyond 50%" entries I change the text instead, where the data already looks right.

To cover this I set `GameAchievementForm.achievementReliveTime` to 9 before the tap, so this relive is the tenth. I read `LEVEL_SUM_SCORE` just before the tap and assert it rises by exactly 10000 afterwards. One risk is that other points are scored during those five frames, which would break the exact check. The counter is static, so whether it leaks into later tests still needs a look.